The coroutine that pushes a new item list into the chat UI state still has parameters named obj and obj2. That makes it hard to see which argument is the item list, which is the continuation, and which is the resume value. The names should say what each value is, with no change in behaviour.

In UiStateUpdater, l takes the item list and the continuation as obj and obj2, casts them, builds a fresh instance through o, and runs r with Unit. o stores its second argument in the items field. r first passes its argument to W2.a_2.O and then reads this.items as a List before the compare-and-set retry loop on the store's state flow. None of that is visible from the parameter names, so anyone reading the retry loop has to trace the generic objects back through l and o. I am renaming the parameters of l to itemsArg and continuation, the parameter of o to items, and the parameter of r to result. The names match the ones used in the sibling coroutine and Compose lambda classes that are being renamed the same way.

This is a rename only. The casts, the call order, the Unit return and the retry loop all stay as they are, and the items field keeps its name. It is a field assignment, so the new parameter called items in o has to be written explicitly as uiStateUpdater.items = items. The existing tests for state updates should pass without any changes.